In crazy mode, when the crazy wheel lands on the free point in the very last round and both teams have used up their rounds, the game doesn't end. It starts another turn instead. Separately, leaving a game while a turn's timer is running lets that timer finish in the background and count a round. The game should end with the winner shown, and a game that was left should stay reset.

In home, when the crazy spinner lands on the free-point rule (idx 0), the handler flips the active team card and always calls onGameStart(). It never checks whether that round was the last one. If team1_round and team2_round have both reached round, no new turn should start. The game should finish: set finished, play the celebration when the scores differ, and call startAgain with 1, 2, or 3 for a team-one win, team-two win, or draw. That mirrors how a normal game ends, so I'll branch on the round counters right where onGameStart() is called now, rather than reworking onGameStart itself. The second bug is in onBackPressed. On the confirmed second press it pauses the media players and resets the counters, but it never cancels mCountDownTimer. A turn that is already running keeps ticking and later counts a round. Cancelling the timer there fixes it.

For tests, the free-point outcome is random, so the test repeats games that preset both round counters to 2 with round_3. It answers false until team2_round hits 3. It then asserts both counters are 3 and the result dialog is showing, with a congratulate text naming the second team. The back test should start the timer before leaving and then idle for 61 seconds. Both round counters should stay at 0.